The gimbal library's internal event and state API has inconsistent names. Observable notifications go through notify…, publish, dispatch and notifyObservers. Gimbal state is reached through Java-style getters. The disconnect hook on the request processor does not say what it does. This makes the connection and parsing code hard to read and extend. I want one consistent naming scheme used everywhere, with runtime behaviour left exactly as it is.

Today GimbalConnectionListener does several things. It reports a failed connection with notifyConnectFailed. On state 3 it stops the parser and calls requestProcessor.onDisconnected. On state 4 it removes the device from getConnectionMap(). After any state it calls notifyConnectionStateChange. When the data channel opens, it schedules the delayed G6 Plus work through getExecutorService() and then calls notifyDataChannelOpen straight away. The rest of the code base is moving to dispatch-prefixed observable methods, Kotlin properties on Gimbal, and a request processor whose disconnect entry point is named after its effect of cancelling the device's tasks. This listener has to follow, or it won't compile. I could keep the old names as deprecated aliases. This listener is internal, though, so updating the callers directly is simpler and leaves no second spelling behind.

The order of events must stay the same. On state 3, the parser stops before the tasks are cancelled. The state-change dispatch still runs for every state, after the when block. Data-channel-open is still dispatched without waiting for the queued requests. I'll probably check that cancelTasks does exactly what onDisconnected did. Tests should pin down that state 3 cancels only that device's tasks, that state 4 removes its connection entry, and that observers receive every state change and each connect failure.